The X server's RENDER radial gradients need a test for what happens outside the outer circle when the gradient picture has no repeat set. Per RENDER semantics, those points are transparent, so compositing with Over should leave the destination as it was. If the server clamps to the last stop instead, Over paints that colour across the whole destination, and clients that draw round highlights or vignettes get solid rectangles of the end colour. A regression check should show that a non-repeating radial gradient only affects the area its circles cover.

The request-handling tests already drive the server over a real socket with raw requests, and `pixelAt` is available for reading back pixmap contents. So I can check this end to end: a radial gradient composited onto a white pixmap, then one pixel read far from the circles. I'm not changing server code here. I want the rule pinned down, because the easy mistake in a gradient sampler is to clamp the parameter t into the stop range. That is right for linear pad behaviour but wrong for repeat none, where a point outside the cone should yield transparent. Whether the server's sampler handles this is exactly what the test should settle.

The setup goes in this order. I negotiate RENDER 0.11. I find a depth-24 direct format in the QueryPictFormats reply by scanning 28-byte entries from offset 32, checking the type byte at +4 and the depth byte at +5. I create a 20x20 pixmap, fill it white through a GC foreground, and wrap it in a picture created with an empty value mask, so it has no repeat. The gradient has both centres at 5,5, inner radius 0, outer radius 4, and two opaque stops at 0 and 1: red, then blue. Making the circles concentric keeps the geometry unambiguous. Every point beyond radius 4 is outside the gradient.

I composite Over across the whole 20x20 and sample at 15,15. That point is about 14 pixels from the centre, well clear of any edge or antialiasing effect. I assert on the red channel only. White has red at 0xFF and the blue end stop has red at 0, so the check cleanly separates "left alone" from "clamped to the last stop". The threshold of 0xF0 tolerates a small alpha residue if the sampler blends slightly at boundaries. An exact-equality check would make the test brittle for no gain.

I'm not adding a repeat-pad variant now. What matters here is the default, repeat none, since that is what clients get when they don't ask for repeat.